The rating prompt shown on back press on the home screen is tested only for its message text. The test should also prove that the dialog can actually be seen and used: message, ad slot and both buttons drawn whole inside the window, after pending work has run.

Right now backAsksForRatingAndNoFinishes in Menu_ActivityTest takes the latest dialog from ShadowDialog. It casts the message view to TextView and compares the text by hand. That passes even if the buttons or the ad slot are laid out off-screen or at zero size. The shared helper dialog(String) in CollageTestBase is gaining an idle() call and an assertShown check. That check covers the message, R.id.savedialog and both buttons, each of which must be visible, non-empty and inside its root window. So the better move is to call CollageTestBase.dialog with the same message string and drop the local lookup.

That also drops the TextView import. The negative-button click, the looper idle and the isFinishing assertion stay as they are. The message text "Do you want to ratings app !" must stay exactly the same. An ImageView must be at least its drawable's intrinsic width, so the ad slot probably needs its drawable set in time.